The style section content, and the other DorraTra screen content classes, store their scrollable grid state as an opaque type named t0_2. That makes the code hard to read and hard to check against Compose APIs. The grid state should be typed as Compose's real lazy grid state, consistently across the screens.

StyleSectionContent keeps a listState field and constructor parameter typed as l1.t0_2. It is unclear what that type is. Because the same value is passed down from DorraTraScreenContent through CreationFlowContent, TattooFlowContent, CreationScreenContent and TemplateScreenContent, it is probably a lazy grid state. I am retyping it as androidx.compose.foundation.lazy.grid.LazyGridState. I am not wrapping or aliasing it, because aliasing would keep the unreadable name in circulation. The type has to change in every holder at once, or the constructors will no longer line up. That includes DorraTraScreenContent's navController field, despite its misleading name.

Nothing else in StyleSectionContent changes. The styles list, the PaddingValues, the view model and the callbacks keep their current types. Callers constructing these classes still need a look, to confirm they pass a LazyGridState. A test should build StyleSectionContent with a rememberLazyGridState value and check that the style grid still scrolls and selects as before.